The CV screen test feeds the edit-personal-info result back by matching the started intent. This never checks which request code the screen used. If the code were wrong, the screen would ignore the real result and the test would still pass. The test should confirm the request code and deliver the result through that code.

The test clicks `cv_personal_edit` and checks that the next started activity is `EditPersonalInfoActivity`. It then hands the result back with `receiveResult(edit.intent, 111, ...)`. That call has Robolectric look up the request code from the recorded intent. So whatever code the screen passed to `startActivityForResult` is echoed straight back. If `PersonalComponent` dispatches on its own request-code constant and the launch uses a different number, the test would not notice.

I plan to assert that `edit.requestCode` equals `PersonalComponent.PERSONAL_INFO_REQUEST_CODE`. Then I'll deliver the result with `callOnActivityResult(edit.requestCode, 111, ...)` so the request code is stated in the test. That needs the import of `PersonalComponent`, and the constant probably has to be reachable from the test, which I still need to check. The checks on `cv_personal_name` and `cv_personal_position` stay as they are. The result code 111 is kept, so the test probably relies on the handler not filtering on `RESULT_OK`. The picker test in `AttachedCvsTest` should also move to `callOnActivityResult` with `picker.requestCode`, so both tests deliver results the same way.